The bind/unbind account screen should check connectivity the same way the rest of the app does. Today several screens each call a different network helper and method to decide whether to open an online page. The bind-account flow should use the single shared network check.

In BindAccountActivity, onBindClick records the "click_bind_unbind_account" event. It then calls NetworkUtils.isNetworkAvailable with the application context. Only if that returns true does it set needRefresh and open AccountActivity with request code 5. Across the app the same question is asked through several helpers and method names: isNetworkAvailable, isConnected and isNetworkConnected. The callers are being moved to one helper, com.melvivan.utils.NetUtils, and its isNetworkAvailable method.

For this file, I swap the import and the single call. The branch logic, needRefresh and the request code stay as they are. Other callers, such as the history, guide, splash, update and dialog screens, get the same treatment. Any remaining NetworkUtils imports probably still need a check. A test should pin down both paths. With a network, the click should start AccountActivity with code 5 and leave needRefresh true. Without a network, it should not start it.